The parameters of the "trasa" async function in BrouterModule have misleading names: ziemia, start, klucz, sciezkaTras and maxDl. They do not say what the values are: longitudes, latitudes, the maps directory, the profile file and a timeout in milliseconds. Rename them so they describe these values. Keep behaviour unchanged.

The function takes two coordinate lists, two path strings and one Double. It strips the "file://" prefix from both strings and truncates the Double with toLong(). It then passes all five values in order to Trasownik.trasa. The current names hide what each argument is. "ziemia" and "start" are really longitude and latitude arrays, "klucz" is the maps directory, "sciezkaTras" is the profile file path, and "maxDl" reads like a maximum length but is probably a millisecond limit. I am reading those meanings from Trasownik.trasa's expected argument order, and I should confirm that there before relying on them.

The fix is to rename the lambda parameters to lon, lat, mapyDir, profilPlik and maksMs. The comment about toLong() truncation has to change too, because it names the Double parameter. The call order, the prefix stripping and the truncation all stay the same, so a 2.9 value still becomes 2 and NaN still becomes 0. Expo binds these arguments by position, so JS callers are unaffected. A test should check that the values reach Trasownik.trasa in the same order as before.